The repository class doesn't line up with the classes around it, so the app won't build. It reads the offline sync manager's network, sync and pending-count state through names that don't match what the manager exposes, and queues offline messages the same way. It listens for voice events under the wrong event type, and it fills attachments with the wrong field names and types. The chat screen also calls getter methods the repository doesn't have.

Please bring these back into agreement so the project compiles. Behaviour should stay as it is: voice transcripts and replies are still saved, offline messages are still queued, learning capture still happens, and streaming chat still works.

Today the repository reads the sync manager's state through `isOnlineFlow`, `networkTypeFlow`, `connectionQualityFlow`, `syncStateFlow`, `statsFlow` and `pendingCountFlow`. It queues offline chat with `markPending`, and it types its voice stream as `LiveVoiceEvent`. It also builds `Attachment` with `url`, `fileName` and an `Int` size. None of this matches what the collaborators actually offer. The sync manager uses plain names (`isOnline`, `networkType`, `connectionQuality`, `syncState`, `syncProgress`, `pendingCount`) and `queueMessage`. The voice client's `publicEvents` carries `VoiceEvent2`. The attachment model wants `uri`, `name` and a `Long` size. The chat view model has the mirror problem: it calls `getNetworkType()`, `isRecording()` and similar methods, while the repository only exposes properties. So I'll fix the repository's calls to match, and move the view model over to property access.

The voice collector in `init` is the part I most need to keep intact. It saves a USER message only when the transcription is final and not blank. It saves an ASSISTANT message only when the text is not blank. Both depend on `_currentConversationId` being non-null at the moment the event arrives, and otherwise the text is dropped. I'm moving this `when` block into a separate collector object (`ParsAIRepositoryCollector`). That object is handed the repository and a mutable holder for the last final transcript, which the reply that follows can be paired with. The `Ref.ObjectRef` holder is an unusual form, but it gives the collector and the launch site one shared, mutable string. Because the collector lives outside the class, `saveMessage`, `_currentConversationId`, `scope` and several of the injected DAOs and services have to become `internal` rather than `private`.

I'm doing the same with the fire-and-forget work after a successful send and after image generation. The learning capture, the offline caching of the exchange and the image-generation logging each become a small step object that runs inside `scope.launch`. That keeps the repository body focused on the request flow. It also lets each step adapt to whatever the learning engine and sync manager really expose, without the repository carrying those call details. I still need to check that each step calls the right method, because I'm no longer writing `recordChatExchange` and `syncImageGeneration` here directly.

`sendMessageStream` moves out of the class and becomes an extension the view model imports from the data package. Its contract must survive the move. The user message is inserted first. Chunks are emitted as they arrive and accumulated. The assistant reply is stored as one message only after the upstream stream completes normally, followed by a metadata update. If the stream is cancelled or throws, only the user message remains. The extension needs `aiService`, `chatMessageDao` and `updateConversationMetadata`, which is another reason those become `internal`.

The `uploadFile` mapping needs `size` converted with `toLong()`. The rest of the `.map` stays the same apart from the `uri` and `name` field names. The offline queueing call keeps its named arguments and only changes the method name. I also need to look over the other places that still reference `LiveVoiceEvent`, and at how the view model's voice-event `when` maps onto the new event types.

Tests should check the following. A final non-blank transcription with a current conversation saves exactly one voice USER message. Interim, blank or conversation-less transcriptions save nothing. A non-blank assistant reply saves a voice ASSISTANT message. Streaming stores exactly one assistant message with the concatenated text on completion, and none if collection is cancelled mid-stream. Uploads produce attachments with the right `uri`, `name`, MIME type and a `Long` size. Sending while offline still queues a CHAT message.